The ButterKnife view-binding classes for the quiz leaderboard screen and other screens call cryptically named helpers such as Utils.a instead of ButterKnife's public binding utilities, and they lack a working unbind. Bindings should use the real library API and clear their views when released.

Today KuisLeaderboardActivity_ViewBinding fills rvLeaderboard by calling Utils.a with the view id, a description string and RecyclerView.class. It implements Unbinder, but this class has no unbind method. Utils.a is an unclear name and probably does not match the ButterKnife library the project builds against. The class should call Utils.findRequiredViewAsType, which takes the same arguments. I also need an unbind that reads this.target, throws IllegalStateException("Bindings already cleared.") if target is already null, sets this.target to null, and then nulls rvLeaderboard. That way the activity stops holding the RecyclerView after unbinding.

The same fix is needed in every binding class, so I am making them all match. The fragment bindings import butterknife.a.b and switch to butterknife.internal.Utils. NilaiKuisActivity moves its click handlers to doClick(View), uses findRequiredView, and clears its listeners in unbind. A test should check two things: after unbind, rvLeaderboard is null, and a second call to unbind throws.